The tab pages of the theme store each name their life-cycle callbacks in their own way (onTabCreate, onCreateView, onDetach, onTabDestroy and so on). The holding screen therefore cannot drive them all through one contract. The wallpaper "mine" page should answer to the same calls as the other pages, so that it is set up, given activity results and torn down like them.

MineWallpaperView overrides onTabCreate, onTabActivityResult and onTabDestroy. The other pages are moving to one TabView base that offers setupView, onActivityResult and clearData, along with refresh, onResume/onPause and the rest. Once the base drops the old names, these @Override methods no longer compile. Worse, if they were kept as plain methods, the host would call the base's empty versions. The receiver would then never be registered or unregistered, and picked images would be ignored. So I rename the three methods to match the base and leave their bodies untouched.

The bodies still do the same work. setupView registers the not-exported receiver for "action_theme_install_update" and starts the background task. onActivityResult acts only on request code 1 with result -1 and ignores a null intent. clearData nulls the receiver after unregistering it, so a second call does no harm. That guard matters now that the host calls clearData for every page. A test should check three things: that setupView registers the receiver, that onActivityResult(1, -1, data) still handles the wallpaper, and that calling clearData twice does not throw. It is probably worth checking the host screen and any other callers for leftover uses of the old names.